The collage editor has no way to place a sticker image on the collage, so the sticker feature cannot work. Separately, swapping photos between two cells should swap exactly once and stop, rather than carrying on through the remaining cells.

CollageView builds its children from the template and places each with AppUtils.placeView, but it offers no way to add a free-floating sticker. I will add a public method that takes an image path and builds a StickerView for it. It sizes the sticker 120 dp square using AppUtils.dpToPixels and pins it top-left through FrameLayout LayoutParams with Gravity.TOP | Gravity.LEFT. It adds the sticker as a child, records it in the view's stickers collection and returns it so the caller can keep working with it. I still need to check that the stickers field and the stored context exist and are set up before this is called.

In the swap code, once the matching other item is found, the two image paths are exchanged, but the loop then keeps running. A later match could probably swap again and scramble or undo the result. Returning right after the swap settles it. Tests should check that a swapped pair ends up exchanged and that an added sticker is a child of the collage with a 120 dp size.